Saving a waypoint with B names it "WP" plus one more than the number of waypoints currently saved. After a delete this can reuse a name that is still in use. For example, with WP 1 to WP 3 saved, deleting one and saving again gives a second "WP 3". Every newly saved waypoint should get a name no existing waypoint has, so the tracking and delete messages stay unambiguous.

The save handler currently builds the name as "WP " + (WaypointStore.size() + 1). That is a count, not a unique id. Once an entry in the middle of the list is deleted, the count falls back onto a number a surviving waypoint still holds, and two waypoints end up with the same name. I could keep a running counter instead, but it would have to be stored and restored across restarts. Loaded files can also hold arbitrary names like "WP A". So I'll compute the name from the saved waypoints themselves: collect their names into a set, start at size() + 1, and count up until "WP n" is free. That needs java.util.Set and Collectors imports.

When nothing has been deleted, this still gives the same names as before. Names that don't follow the "WP n" pattern simply never collide. The test should save three waypoints, cycle to WP 1 and delete it, then save again. It should expect "Waypoint saved: WP 4", not a second WP 3.